The player scan leaves the device in a bad state and cannot really be cancelled. Every scan takes a Wi-Fi multicast lock and never gives it back, so the radio keeps accepting multicast traffic and draining the battery long after the scan ends. Calling submitQuit does not stop the scan either: it keeps running until its 30-second window is up and then still reports its results or status to a screen that asked it to stop. A failed send or receive should also not be treated as an answer. The scan should stop cleanly and leave nothing held.

Right now `run()` in `MulticastThread` calls `createMulticastLock("unmote").acquire()` and throws away the lock object. Nothing can release it, so every scan leaves one more lock held. The loop condition only checks the clock against `start + _timeoutMs`. An `IOException` from send or receive is caught and dropped, and execution falls through to decode whatever is in `buffer`, which was just zero-filled. When the loop ends, the code goes straight to reporting through `activity.ipc` and never closes the socket.

`submitQuit` closes `multicastSocket` and then calls `interrupt()`. Since the loop never looks at the interrupt flag, a quit only makes every later send and receive fail on a closed socket. The thread spins until the window expires and then posts a status anyway.

I plan to keep the lock in a local, declared before the setup try so the catch block can release it if setup fails after acquiring. It also gets released once the loop exits, followed by `closedMulticastSoket()`. The loop will also stop when `isInterrupted()` is true, and after cleanup an interrupted thread returns without reporting. A failed send or receive will `continue` rather than decode a blank buffer. `submitQuery` may close the socket mid-scan, which still needs a look, so before each pass I reopen the socket if it is closed. That rules out simply ending the scan whenever the socket is found closed, because a closed socket alone does not mean a quit.

That reopen creates an ordering problem in `submitQuit`. If the socket is closed before the interrupt, the blocked receive wakes, the loop may see no interrupt yet, reopen the socket and block again for the rest of the window. So `interrupt()` has to come first and the close second. The close is still needed, because an interrupt alone does not wake a blocking datagram read. Other edge cases: the lock is always non-null by the time the loop runs, because setup either succeeds or returns. Checking `isInterrupted()` (not `interrupted()`) keeps the flag set, so the final check still sees it.

`MulticastThreadSetting` has the same structure and needs the identical treatment. Tests should pin down that no multicast lock stays held after a scan finishes, after a quit, or after a setup failure. They should check that `submitQuit` on a thread blocked in receive makes it end well before the window and without setting any status. They should also check that a socket failure during a pass does not add an entry to `pakectList`.